The drawer's version-check row has no test coverage. Three behaviours need to be pinned down. When the store page can be fetched and lists a version newer than the installed one, the user should see the version-check dialog announcing a new version. When the device is offline, the user should get the network-failure dialog. When the request to the store page fails, the progress spinner must stop and not hang. All three should be exercised through the drawer the way a user reaches them.

The tools tests already drive drawer rows through drawerRow and check dialogs through dialogTitle and text on route_finish_text. I can reach the version check as drawer row 3. It probably fetches the Play Store details page for the app's package, reads the "Current Version" value from the HTML and compares it with the installed version. I add two tests in the same style, placed before the full-screen photo section.

For the success path I use AppHarness.serve to answer requests under the store details prefix with a small HTML page. The page carries an "Updated" block and a "Current Version" block holding 99.0.1, which should be newer than any real install. I reset cwoodGlobalMethod.isShownFlag first, because a dialog left showing from earlier could block the new one. The fetch is asynchronous, so I use AppHarness.await until a dialog title appears. Then I assert the version_check_title title and the new_version_content text. stopServing goes in a finally block so the fake server never leaks into other tests.

For the offline path I null the active network through shadowOf on the ConnectivityManager. I expect the network_fail dialog and then dismiss it with OK_button. Then I restore the saved network info and tap the row again. With nothing serving the URL, the request fails, and the test awaits nearby_progress_bar going GONE. That bar is found under drawer_layout, which is probably where the spinner lives. Restoring the network matters because later steps in that test need it again.